The event gallery fragment loses its image list when the system recreates it, for example after a configuration change or process death. It then has no images for the grid or the viewer. The list it was given should survive recreation, the same way the other event screens' data should.

Right now EventGallery gets its images only through setArguemetns, which stores them in the imgids field. onCreate just calls super. When the system tears down the fragment and rebuilds it, it builds a fresh instance without calling the setter, so imgids is null. Both the grid and the viewer read that same field, so both probably break. A Bundle-based arguments approach would be the more idiomatic fix. But the caller probably uses the setter, and the sibling fragments, EventRules and AboutEvent, follow the same setter pattern. So I keep the setter and persist the field instead.

I'll write imgids into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll also update the doc comment. The edge case is a null imgids at save time: putIntArray accepts null, and restoring null leaves the fragment no worse off than before. A test should recreate the fragment, for example by rotating, and check that the grid still shows the same images.